The permission-check flag reads backwards at call sites: screens that want "the user holds any one of these permissions" have to pass false, which is easy to misread and get wrong. Make the flag ask for "any" directly, keeping every existing check's behaviour.

Today checkPermissions and its alias hasPermission take hasAllPermission and hand it to Permissions.has as requireAll. True means every bit must be held, and false means any one is enough. Nearly every caller wants the "any" case, such as the issues entry, the status and 4K actions, advanced request options and profile editing, so they all pass false. A reader sees false next to a list of permissions and can't tell what it means. I'll make the flag mean anyPermission: true selects the any branch and false requires all. Renaming alone would leave the meaning the same, so the branch order in Permissions.has has to flip too. The admin bit 2 still returns true first. A doc comment on has will state the rule.

Flipping the meaning silently changes every caller. Each "any" call site has to switch from false to true, including callers in files I'm not touching here. The MANAGE_USERS check in RequestSheetHost keeps false, so it now means "all". I still need to confirm that matches what it should be, and that only matters if the array holds more than one bit. Tests should cover both flag values with some bits set, none set and all set, plus the admin-bit shortcut.